The generated view-binding classes, such as the inquiry detail screen's binding, the meeting schedule fragment's and the drug plan list's, import their lookup and click helpers from a package called `unnamed`. The name is unclear, and nothing suggests it belongs to the binding library these classes already build on through `Unbinder`. The bindings should rely on the view-binding library's own runtime helpers for finding, casting and click handling, so they build against a real dependency. Screen behaviour must not change: the same views bind to the same fields, and taps still reach the same handlers.

Today every binding constructor resolves views through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. Each call passes the source view (for `castView`, the view already found), the resource id, a description such as "field 'tvAskAgain' and method 'onClick'" and, where needed, the target class. Clickable views get an anonymous `ClickListener` that overrides `doClick(View)` and forwards to the target's `onClick` or `onViewClicked`. Both helpers come from the `unnamed` package. The classes already implement `Unbinder`, so they belong to Butter Knife's binding model. The helpers should come from that same library rather than from an unclear local package.

Butter Knife's runtime has `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments in the same order. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That lets me keep every call site's arguments exactly as they are and change only the class names. I considered keeping the `unnamed` classes as thin wrappers around the library, but that keeps an indirection with no clear owner. It is simpler to point straight at the library the `Unbinder` contract already comes from.

One behavioural point needs a check. Butter Knife's listener probably debounces rapid repeat taps, so if the current `ClickListener` does not, a fast double tap on ask-again or cancel may now fire `onClick` once instead of twice. For these buttons that is probably harmless or even wanted, but it is worth confirming. The same swap applies to every binding that uses these helpers: the meeting schedule fragment, the history meeting list activity, the drug plan list activity, and the others in the project. The history list's unbind comment names the listener type, so I will update its wording. Each binding keeps its per-view fields (such as `view7f0809ed`, `view7f080a05`, `tvGoHistoryView` and `leftIvClickView`) so unbind can still detach the listeners. Once every binding is switched, I need to check whether anything still imports the `unnamed` package, and also confirm the build already depends on the Butter Knife runtime artifact, not only its annotations.

A test should check four things. Each binding constructs against a matching layout and fills every field. A missing id still fails with the same description text. A tap on each bound view reaches the target's handler with the tapped view. After `unbind()`, the fields are null and the views have no click listener left.